The method in WelcomeActivity that builds the PayOrderInfo copies each argument into a local variable first, and holds the fixed ratio and ext info in locals too. This adds noise and hides which SDK field gets which value. It should read as one plain setter per field, and the order it builds must stay exactly the same.

Today buildOrderInfo copies orderID, goodName and price into cpOrderId, goodsName and totalAmount. It also declares ratio as 1 and extInfo as an empty string, and parses the price into a local p before calling setTotalPriceCent. None of these locals is changed or reused, so they only add distance between each argument and the setter it feeds. I plan to pass the parameters and literals straight into the setters and drop the locals. The Chinese comments stay with the setters they describe, so the note that the order serial is the game side's own ID moves onto setCooperatorOrderSerial.

Behaviour must not change. Long.parseLong(price) still runs before setRatio and setExtInfo, so a value like "6.00" or an empty string still throws NumberFormatException at the same point. The existing comment about whole cents stays next to that call. I keep ratio 1 and the empty ext info as inline literals instead of named constants, because this refactor is only meant to tidy the method, not change its design. Nothing outside the method changes. A test should check that "600" gives 600 cents, with ratio 1 and empty ext info, and that a decimal price still throws.